When a user taps the "add member" button in a friend chat's settings and picks friends, nothing happens to the conversation. The friend picker only hands back the chosen ids (and shares a message if one was given) and closes. The picked friends are never added to the chat on the server, and the settings screen never shows them. Picking friends from a chat's settings should add them to that conversation. On returning, the settings screen should list the added members beside the friend's name, so users can see the group they have built.

Today ChooseFriendActivity's confirm handler collects the checked friends' uids. It calls shareByMessage for each friend when a share message was passed in, then sets RESULT_OK with EXTRA_USER_IDS and finishes. It never looks at which conversation it was opened from. So when FriendChatSettingActivity launches it with a group id to add members, the choice is dropped unless a caller acts on the result, and nothing shows that one does. Adding members has to happen against the app server, and the chat web service has no call for that yet.

I'll give ChatWebService an addCircleMembers method, backed by a new AddCircleMembersTask. It posts the group id and uid list to a members-add URL added to ChatAppServerUrl, with the session and user ids as query parameters, like the existing remind task. In the picker I read IntentExtra.getGroupId from the starting intent. With no group id, behaviour stays exactly as now: set the result and finish. With a group id, I call addCircleMembers and set the result and finish only in onSuccess. The caller then gets RESULT_OK only once the members really exist on the server. I prefer this to making FriendChatSettingActivity handle the returned ids, because the picker already owns the confirm step and the share logic. The settings screen then only has to reload. On failure I leave the activity open. The callback base class probably reports the error, but that still needs a look.

On the settings side, FriendChatSettingActivity gets onRestart calling getMemberList. The member-list handler fills a new group_member_names TextView with every member that is neither the friend nor the current user, joined with "、".

A Robolectric test should log in, create a group with one friend, and add two more friends. It opens settings, clicks addGroupMem, and starts the picker from the next started intent. It checks two friends, confirms, and waits for the picker to finish. After pause, stop and restart it expects the names text "小张、老李". That pins down the server call, the result path and the refresh.